The card row binding still leans on an in-house binding contract and a child-view lookup helper from a local support package. The rest of our generated-style bindings, like the basket header, home and crate item, are moving to the standard AndroidX ViewBinding contract. CardItemBinding should follow, so every binding in the app implements the same interface and finds its views through the same library lookup. That way the project no longer needs a private copy of what the library already provides. Behaviour must stay as it is: the same required children, the same order, and the same failure on a missing view or a wrong root type.

Today CardItemBinding implements BindingContract from the viewsupport package. Its static bind(View) walks a nested chain of lookups through ViewLookup.findChildViewById. It sets i to each resource id in turn, starting with R.id.action_button, then the barcode button image, layout and title, the bottom barrier, the card expiration marker, name and number, the divider, the extra info text and its container, and the card image. It stops at the first child that comes back null. Partway through, after the card number is found and before the divider is checked, it casts the root view to ConstraintLayout instead of searching for it. A root of any other type throws ClassCastException at that point.

The need is consistency, not a bug. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them used a different in-house contract, binding.BindingContract, and an unclearly named lookup, n1.b_2.a. Leaving this class on viewsupport keeps a parallel abstraction alive for no gain. It also means any code that handles bindings generically through ViewBinding cannot take a CardItemBinding.

The smallest faithful change is to swap the two imports, change the implemented interface, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, one for one. I could rewrite the nested ifs into the labelled-break style HomeBinding and CrateItemBinding use. That would reshuffle control flow in a class where the order of lookups, and the point where the root cast happens, are observable. A plain substitution keeps the structure, the casts and the lookup sequence exactly as they are, and keeps the review trivial. This class already uses R.id, so unlike HomeBinding there is no resource-class rename to make here.

Edge cases to keep in mind. The root cast to ConstraintLayout still sits after the card number lookup and before the divider lookup, so the point where a wrong root type fails does not move. The bottom barrier and the divider are fetched as plain View with no cast, and that stays. I also need to confirm that ViewBindings.findChildViewById searches the same way as ViewLookup.findChildViewById. If the old helper did something different, such as a shallower search or a different result for the root's own id, a layout could start or stop resolving a child. Both helpers probably do a plain child search, but I should check before relying on it.

Other things have to move with this. ViewBinding requires getRoot(), so I should check that the part of the class I'm not touching already provides a matching getRoot. Any caller that depends on the type BindingContract from viewsupport will need updating or will fail to compile. Once no binding references viewsupport.BindingContract or ViewLookup, those helpers may be removable, but only after a project-wide search. The module must also have the androidx.viewbinding dependency available, which the sibling migrations suggest it already has.

A test should inflate the card row layout and check that bind returns a CardItemBinding whose getRoot is the inflated ConstraintLayout. It should check that every public field, starting with actionButton, is non-null and is the expected view. It should also check that the result can be assigned to ViewBinding. Further cases should drop a required child, such as the divider, and check that bind still fails at that child, and hand bind a root that is not a ConstraintLayout and check that ClassCastException is still thrown.